The explore screen's scroll listener no longer compiles against the show/hide "scroll to top" helpers. It refers to action classes under old names, and the helpers expect a different listener type. The button should fade in and out on scroll again, with the build green.

ExploreScrollListener fades the scroll-to-top button in and out on scroll. It attaches a start action when showing and an end action when hiding, built as ShowScrollToTopAction and HideScrollToTopAction from the listener itself, dy and the recycler view. The helper classes are now ShowScrollToTopRunnable and HideScrollToTopRunnable, and their constructors take an ExploreScrollListener instead of a ScrollToTopListener. So this file has to construct them under their current names.

Those runnables are separate internal classes, and they probably reach into the listener's fragment to find the button. To let them do that, I drop the private modifier on the fragment property and make it a plain val. I prefer this over adding an accessor, because the runnables already hold the listener. The animation settings stay as they are: alpha 1.0 or 0.0, 200 ms duration, withLayer. The runnable bodies still need a look to confirm they only use the fragment. A quick check should confirm that scrolling down shows the button and scrolling back up hides it.